In the box-opening animation, a gift whose bitmap fails to load is never launched during the treasure-in phase. It stays at the box centre, and the one-per-step rise sequence treats the set as incomplete. Gifts with a missing bitmap should still be launched and move like the others, only without being drawn, so the animation progresses consistently.

The TREASURE_IN loop walks giftList and launches one gift per step. A gift is a candidate only while its y equals boxY. Right now the whole block is guarded by gift.giftBitmap != null, so a gift whose DataClient fetch failed is skipped forever. It never leaves the box centre, and whatever later logic depends on every gift having risen probably never sees it finish. The comment near the fetch code even documents this "never launched" behaviour.

I want to drop the bitmap check from the guard, keeping gift != null and boxBitmap != null, and use a width of 0 when giftBitmap is null. That width only affects the horizontal placement inside the slot, so a zero-width slot position is harmless for something that isn't drawn anyway. I considered substituting a placeholder bitmap, but that would make a failed fetch visible, and drawing should still skip null bitmaps. The comment at the fetch site needs to say such gifts are still launched. A test should check that a gift with a null bitmap leaves boxY in its turn, that gifts with bitmaps keep their positions, and that nothing throws.